Three things in the applet misbehave. During the slideshow the next image is loaded from the worker thread, so it can change while a paint is running. The file list is read twice, but the second pass only works while the whole list fits in 64000 characters; a longer list quietly leaves the viewer without its entries. In stereo mode the screen flickers because the left eye's image is shown on its own before the right eye is drawn. Slides should change only between paints, file lists of any length should load, and each stereo frame should appear whole.

The run loop counts `ss` down and calls `Timer()` when it reaches zero. This happens on the applet's own thread. Since `Timer()` loads the next image, the state that `paint` reads can change halfway through a paint. I don't want to add locking across the paint code. Instead I'll have the worker hand `Timer()` to the event thread with `EventQueue.invokeAndWait`, so the image only changes between events. Waiting, rather than posting the work and moving on, keeps the ten-tick pacing as it is. I swallow the checked exceptions as the loop does elsewhere. I still need to check how the show is stopped: if the event thread clears `trd` and then waits on the worker, the two threads could block each other.

The file list reader counts entries in a first pass, sizes `stname` and `stmess`, and then calls `br.reset()` to read again. The mark limit is 64000, the same as the buffer size, so a longer list makes `reset` throw. The exception is swallowed, the second pass never runs, and the arrays are probably left unfilled. `isr.close()` also runs only on the success path. I could raise the limit or hold the lines in memory. The smaller change that keeps the two-pass shape is to close the reader and open the URL a second time. I'll move `isr` outside the try and close it in a finally block so every path releases it. Fetching twice means the file could differ between the passes, so I need to check whether the second loop guards against holding more entries than the arrays have room for.

In the stereo paint, the left image is drawn and flushed, and then `this.swap()` is called before `STEREO_RIGHT` is selected. That puts a frame on screen with only the left half current. I'll remove that early swap so both eyes are rendered before a single swap. I should confirm that a swap follows the right eye's drawing, so the frame still gets presented.

For tests, I'll call paint on the stereo canvas many times from another thread and check that a sampled pixel in the right-eye area keeps its colour the whole time. For the slideshow, I'll start the show, block the event thread for a while, and assert that `stimg` does not change during the block but does advance afterwards. A list longer than 64000 characters would also be worth covering.